When a Landolt test is canceled by strain and then started again within the same minute, the new recordings get the same file names as the canceled run's video. They overwrite it or collide with it. Each recording needs its own name so that earlier videos survive.

The fragment names each video from a timestamp made with SimpleDateFormat and FILENAME_FORMAT "dd-MM-yyyy-HH-mm", as the existing comment admits. Two recordings with the same strain started in the same minute share a file name. A test canceled by strain and restarted soon after therefore writes its first-period video over the canceled run's file. The fix is to widen the format to "dd-MM-yyyy-HH-mm-ss-SSS". Because the test is built anew before recording starts again, the restart happens a measurable time later, so milliseconds keep the names apart. I'll update the comment to say so. Adding a counter or random suffix would also work, but it would need state across fragment instances, and the timestamp already carries the information.

The Robolectric job test should start to keep the canceled run's video rather than deleting the folder. After the full run it should check that the five new "_1..5" files exist and that the canceled file's bytes are unchanged. For the millisecond clock to be driven by the test, the landolt ui package has to be instrumented.

Going back to the test screen also re-runs the dialog diffs. An already-added dialog must not be shown again, so the dialog view gets an isAdded guard alongside this.